The parser hub builds GIF header parsers and the bitmap provider from local classes in the `gif` and `gifdecoder` packages. It reaches Glide's pools through single-letter fields (`a`, `d`) whose meaning is unclear. This breaks easily and is hard to read. It should use Glide's own GIF header parser and bitmap provider through Glide's public pool accessors, with clear member names.

Right now `ParserHub` imports `BitmapPoolProvider` from `gif` and `HeaderParser` from `gifdecoder`. It builds `client` from `glide.a` and `glide.d`, and it is unclear which pools those are. Its recycle step resets a parser by nulling `data` and `header` by hand, then offers it to the unbounded `ArrayDeque`. I want to point at Glide's `GifHeaderParser` and `GifBitmapProvider`, and build the provider from `glide.bitmapPool` and `glide.arrayPool`. Import aliases keep the element type short. I'll let the parser's own `clear()` reset it instead of touching its fields, because that follows whatever state it holds. I still need to check that `clear()` drops the same data and header references the old code nulled.

While I'm here I'll rename `client` to `bitmapProvider`, `pool` to `parsers` and `recycle` to `release`, so every caller in other files has to change too. The pool stays unbounded, and `release` stays `@Synchronized`, so readers elsewhere still need the pool's lock. A test should check that `release` leaves a parser cleared and queued in `parsers`, and that `bitmapProvider` is built from Glide's pools.